The staff test only checks a member who is seeded straight into the store. It never adds one through the add-staff screen. That screen asks the user to choose from list dialogs: the photo source, which is the album, and the invited post. The test base has no way to choose an item by its label from such a dialog. We need that to cover the real add flow end to end.

The base test class can confirm a dialog: it takes the latest ShadowDialog, finds the view labelled "确定" in the decor view and clicks it. Choosing from a list dialog is harder. Items in a ListView-backed dialog probably don't exist as children until the list has been measured and laid out. Also, calling performClick on a row does not fire the list's item listener. So I need a helper that lays out the decor view at a fixed size, 720 wide exactly and up to 1280 tall. It then finds the label with the existing find and checks whether that view's parent is an AdapterView. If it is, it calls performItemClick using the child index. If not, it falls back to performClick, which covers custom dialogs built from plain views.

After the click it idles the main looper, so the dismissal and any follow-up intent or state change have settled before the test goes on. The staff test then picks "相册" and "装配工" this way. The test should pin down that picking "装配工" actually selects the post, since submitting without a post shows "请选择邀请的职位". It should also pin down that the album pick leads on to the image grid.